The cache sync streamz factory still plugs into the graph as a plain javax.inject.Provider, while the module's other index-keyed factories are moving to the project's own provider contract. It should use that same contract, so all factories are handled uniformly and none depends on javax.inject.

Today CacheSyncStreamzFactory implements javax.inject.Provider and builds its metric in get(). It switches on the final index field: 0 to 19 each match a case, and anything else, including 20 for portableDeletionPropagationElementsCount, falls to the default. KindProvider, ModelSupplier, ConfigVariantFactory and the IndexedProvider classes are all switching to the in-project interface aalj, whose single method is b(). The name is unclear, but it is what the graph will call. Leaving this factory on Provider would make it the odd one out.

I keep the switch body exactly as it is and only rename the method and change the declared interface. Once nothing in the file uses Provider, its import goes too. Files like CacheFactory keep that import because they still hold Provider-typed fields. Anything that casts this factory to Provider or calls get() on it probably needs to move to b(), so I need to check those callers. A test should call b() for each index from 0 to 19 and for 20, and confirm each returns the same metric that get() returned before.